The reactivate-client frame still uses the old shared-utility and main-frame names for its background colour, its creation log entry and its cancelled-client loading. The rest of the UI is moving to one common set of names. This frame needs to follow them so it builds, logs its creation like the other frames and panels, and still lists cancelled clients.

Right now ReactivateClientFrame sets its background from ForVetUtil.backgroundColor. It logs "Creazione Frame: frmRiattivaCliente" through ForVetUtil.logInfo. In loadClients it calls ForVetUtil.loadCancelledClients with the owner's parameters, registration and database. The other panels (MorphologyPanel, VisitDetailPanel, ClientPanel, DatePickerFrame) are being switched to ForVetUtil.panelBackground and ForVetUtil.writeAuditLog. ClientPanel now passes owner.encoder to loadActivePersons. Before that, some panels logged with logInfo and others with log. If this frame keeps the old names, it stops matching the shared API. I could keep deprecated aliases in ForVetUtil, but that leaves two names for each concept, which is the mess this cleanup removes. So I rename the call sites directly.

For the load, I pass the MainFrame's parameters, encoder and database to loadCancelledPersons. I also update the comment so it names the encoder instead of registration. The order stays the same: loadClients runs only after clientList exists. The SQLException handling stays as it is. Any other callers of the old names still need a look. A test should build the frame against a prepared MainFrame and check three things: the cancelled clients appear in clientList, the audit log gets the creation message, and the background is the shared panel colour.